When a paged load-more request fails in the swipe-refresh list screen, scrolling to the bottom never triggers another load. A single network error leaves pagination stuck until the screen is reopened. Users should be able to retry by scrolling to the bottom again.

Right now `loadingMore` is set in `startLoad`, and the doc comment says only the c() callback of `requestData` clears it. The flag is there so the bottom-scroll trigger doesn't start several loads while one is in flight. The subscriber's `onError` just calls `handleError(exception)` and leaves the flag alone. With an Rx `Subscriber`, a stream that ends in `onError` never reaches the completion callback, so after a failure the flag stays true and the scroll trigger is blocked for good. The fix is to set `loadingMore = false` in `onError` before `handleError`. That way the guard is released however the request ends, and I don't have to move the reset into `handleError`, which may do other things.

The doc comment on the field has to change to say the flag clears when the request ends or fails. The fragment base class has the same guard and the same gap, so it needs the same `onError` reset and an updated comment. A test should pin down that a failed load-more followed by another scroll to the bottom starts a new request. It should also check that a second request still can't start while one is in flight.